The LCD panel view pulls its colors through the app's own ColorResolver helper in app.listeners and its XML attribute indices through a hand-kept StyleableAttrs array in a theme package. That ties a simple display widget to app-specific plumbing. The view should resolve colors and read its styleable attributes through the standard AndroidX and generated-resource paths, so it no longer depends on those helpers. Colors, defaults and XML overrides must behave exactly as they do today. This makes the view easier to move or reuse and keeps it working if those helpers change or go away.

Today LcdPanelView sets backgroundColor and foregroundColor in field initializers by calling ColorResolver.getColor with lcd_color_amber and lcd_color_amber_fg. The constructor makes several more ColorResolver calls on grey_200 and grey_400. Only two of those results are kept, as secondaryColor and tertiaryColor; the rest are thrown away. When attrs is present, it gets a TypedArray from the theme using StyleableAttrs.lcdPanelView and reads indices 2 and 3 as the background and foreground colors, falling back to the values it already resolved.

The need is to remove the dependency on the helper classes. ContextCompat.getColor does the same job and is the usual AndroidX way to resolve a color resource. That assumes ColorResolver.getColor is a thin wrapper, which I still need to confirm before relying on it. For the attributes, the generated R.styleable.LcdPanelView array replaces the hand-kept StyleableAttrs.lcdPanelView. I could write a local wrapper instead, but that would just recreate the indirection I'm removing. I'm keeping the discarded calls as they are so this stays a pure swap; cleaning them up belongs in a separate change.

The main risk is the indices. The code reads the colors at positions 2 and 3, so the declare-styleable for LcdPanelView must list its attributes in the same order that StyleableAttrs.lcdPanelView does. Otherwise the colors read from XML will come from the wrong attributes. I need to check that the declare-styleable exists in the resources with that order. The field initializers rely on getContext() already being set, which the existing comment explains, and that doesn't change. I'll update the index comment to point at R.styleable.LcdPanelView and replace the two old imports with ContextCompat. After that I need to check whether anything else still uses ColorResolver or StyleableAttrs before either is deleted.

A test should inflate the view from XML with and without the two color attributes. It should assert that the view takes the colors from XML when they are set, and otherwise keeps the amber defaults. It should also assert that secondaryColor and tertiaryColor resolve to grey_400.